The activity's view lookups still cast every `findViewById` result by hand (MarqueeTextView, Button, ImageView). Those casts are redundant noise that lint and the IDE flag. The goal is to drop them across the app's activities without changing any behaviour.

In NitiDetail's setup, `contentView`, `autoScrollButton`, `increaseButton` and `decreaseButton` each take an explicit cast on the result of `findViewById`. With the generic `findViewById` available in current AppCompat and SDK levels, the return type is inferred from the field being assigned. That makes the casts redundant and just visual clutter. I remove them so each line assigns the lookup directly.

The field declarations keep their concrete types, so calls like `pauseMarquee()` and `setMovementMethod` still compile against MarqueeTextView. The runtime check is the same as before: a wrong view type in the layout still fails when assigned. The other activities get the same treatment. That covers ChanakyaDetail, Splash, Niti and MainActivity, plus a few related cleanups in ChanakyaDetail and Start_Page.

No test beyond a build is really needed, though opening the detail screen should still show paused text and a yellow "Play Auto Scroll" button.